The screen-composing lambda keeps its navigation graph as an app-specific NavigationState. The host's NavHost entry point takes a real androidx NavGraph. The lambda should hold and pass a NavGraph so it can restart the host composable with the arguments that composable expects.

Right now ComposeScreenLambda takes a NavHostController, a NavigationState, a Modifier and three ints. It keeps the NavigationState in the navigatorState field. The other half of the wiring is DeviceConstants.navHost. It wraps navigation-compose's NavHost and takes a NavHostController, a NavGraph and a Modifier, and its doc comment says ComposeScreenLambda restarts it. A NavigationState can't go into that graph slot. So I'll change the field and the constructor parameter to androidx.navigation.NavGraph, and swap the NavigationState import for NavGraph. I won't add an adapter from NavigationState, because the lambda only forwards this value and the host wants a graph. The field and parameter names stay as they are to keep the change small.

Every caller that builds ComposeScreenLambda still passes a NavigationState today, and those calls need a look. The invoke path probably forwards navigatorState to navHost, which I should confirm. A test should check that the graph given to the constructor is the exact one handed to navHost on recomposition, together with the same controller and modifier.